The radio station activities carry redundant casts that add noise and hide the real types. Two examples are casting the adapter's returned item to AudioItem, and casting the playlist to Object before the matches check. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and the compiler checks the types.

In this activity, the track lookup fetches the adapter from recyclerView and casts the result of getItem(index) to AudioItem. The playlist handover passes this.playlist to servicePlaylist.matches with an explicit (Object) cast. Sibling activities make the same edits, which suggests PlaylistAdapter.getItem already returns AudioItem and matches takes an Object or a Playlist-compatible parameter. If so, both casts do nothing. I still need to confirm that matches is not overloaded. If a Playlist overload exists, dropping the (Object) cast would pick a different method and could change the result.

I'm only removing the casts here. I'm not reworking the surrounding null checks or the early return when the service list is neither matching nor the same, because the behaviour there should stay identical. The same cleanup is made across the other station activities so they stay consistent. A test should check two things: a tapped index still plays the adapter's item, and the handover still returns early when the service holds an unrelated playlist.